The company detail screen's network and form-saving code has leftover clutter. It sets the request method twice, builds a message, bundle and response string that are never used, and looks up an unused view. Remove this dead code so the submission path is easier to read, without changing behaviour.

In the background request in comp_info_detial, `conn.setRequestMethod("POST")` is called twice in a row. After the response is copied into `outStream`, a `Message`, a `Bundle` and a `String ss` are created. Nothing uses them, since the result is handled by the UI-thread Toast-and-finish block that follows `inStream.close()`. In the field-collection code, `dvalue12` is found through `view11` but never read. The baidu coordinate value comes from `e_baidu` directly. All of this probably comes from copy-paste. Setting the method a second time does nothing, and the other objects have no side effects, so dropping them should not change behaviour.

Loginin has the same kind of duplicate: a second `cv.put("password", password)`. I am cleaning that up in the same pass. A test should check that submission still sends a POST and shows the same result, and that the saved fields still include 百度坐标 taken from `comp_baiduzb`.